In the login contract, the presenter and view method names do not say what the methods do. One hides the progress dialog but is named as if it loads login state. One loads service users but is called "login error". One refreshes the Rong token but is called "logout". The names should match the behaviour, so callers and readers stop being misled.

The presenter implementation shows what each method really does. `loadLoginState` only hides progress when the view is attached, which makes it a request-failure hook. `onLoginError(String accountId)` calls `model.loadServiceUsers`, and the activity passes it the project id from `SessionHelper`. `onLogout` retries `model.loadRongToken` while `retryCount` is under 3, and the activity calls it from `onTokenIncorrect`. On the view side, `setLoading(active, msg)` is only used to show a dialog for the 408 "account review not passed" case and for other error messages. It always gets `true`, which in practice means a single-button dialog. The flag is not a loading state.

I'll rename these to `onRequestFailed`, `loadServiceUsers(projectId)`, `refreshRongToken` and `showLoginError(singleBtn, msg)`. Behaviour stays the same. Renaming is better than adding new methods next to the old ones, because keeping the misleading names would leave two paths to the same logic. Every implementer and caller has to follow. Here that means `LoginPresenter2` and `LoginActivity`. The model or callbacks that call `loadLoginState` probably also use the old name and still need checking. No new test logic is needed. The existing tests just need to compile against the new names.